The extra model layers drawn over the reticulated giraffe (in layer renderers using modelF and gaurModel) come out with the wrong animation. Their head pose and timing do not match the main body. They should animate in sync with it, so the overlays stop looking detached or frozen.

In both layer renderers, I call setRotationAngles with the right arguments (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity). Then the render call passes partialTicks, ageInTicks and netHeadYaw where the model's render signature probably expects ageInTicks, netHeadYaw and headPitch. Each value lands one slot off. Age gets the partial tick fraction, yaw gets the age, pitch gets the yaw, and headPitch is never passed. If the model's render re-derives rotations from those values, the overlay's head and idle motion drift away from the base model.

The fix is to pass the same ordered values to render that I already pass to setRotationAngles. partialTicks drops out, since the model render signature has no slot for it. I'll change both call sites the same way rather than touch the model classes, because the models already follow the standard signature. A check should confirm the overlay's head pitch and yaw match the main model while the giraffe looks around.